This is a small readability cleanup in the reader's page layout and page rendering code. The spread loop copies perScreen into a redundant local before iterating. The render call spells out a fully qualified kotlin.runCatching where the plain call reads the same. Behaviour should stay exactly as it is.

In ReaderContent, each spread builds a Row and assigns perScreen to pagerItemSize. It uses that only as the loop bound. The comment above already explains that every spread has perScreen equal-weight slots, so the extra name adds nothing. It might even suggest the slot count can differ from perScreen, which the comment says it never does. I'll loop directly over 0 until perScreen. The index math and the pageCount check for empty trailing slots stay untouched.

In PageView, the produceState block calls kotlin.runCatching around provider.render. The unqualified runCatching should resolve to the same standard library function. Before relying on that, I should check that nothing in the file or its imports defines another runCatching that would shadow it. Render errors are still dropped through getOrNull, and success still caches via putSafe. No test should change, though existing reader tests should still pass as a regression check.